Shape reflections should fade out at the end position the document specifies, such as partway down the shape. The end rate is currently computed with an outer float cast around a division, so fractional end positions can be lost and reflections render with the wrong extent. The rate should keep its fraction.

In the reflection branch of ShapeRenderer, reflectionEndRate is computed as getReflectionEndPosition() divided by DrawingMLSTPercentage.SCALE_FACTOR, with the float cast wrapped around the whole quotient. The cast happens only after the division. If both operands are integral, the quotient is truncated first, so any end position below the scale factor collapses to zero and the fade extent is wrong. I am probably giving the percentage scale factor a floating-point type elsewhere so that percentage conversions divide in floating point. Once that is done, the outer cast here is redundant, and I drop it so this line reads the same as other places that use the constant.

The alternative is to keep the constant as it is and cast the numerator here before dividing. That fixes only this call site. Other users of SCALE_FACTOR still need a look, because integer-typed assignments from it may now fail to compile or change meaning. A test should render a reflection with an end position between zero and the full scale and check that the rate is the expected fraction, not 0.